The printer status screen still draws its progress bars and its small loading spinner by calling the unclearly named ProgressIndicatorKt.c and ProgressIndicatorKt.a entry points directly. Nobody can tell from the call site which indicator is drawn or what the trailing bitmask arguments mean. Other screens already go through readable Material3 wrappers. These calls should get the same treatment, and the bars, colours and stop indicator should render exactly as they do now.

The status screen draws two linear bars. Each one gets a progress lambda, a modifier, a bar colour, a track colour, zero values for the cap and the gap, and a remembered rm1 drawStop lambda. The first uses byte 15 and the second byte 14. It also shows a 20dp circular spinner in the accent colour while loading. The bars go through ProgressIndicatorKt.c with changed 1572912 and defaults 48. The spinner goes through ProgressIndicatorKt.a with changed 6 and defaults 60. The project's ProgressIndicatorCalls object already wraps CircularProgressIndicator, and spacer calls elsewhere are being moved onto SpacerCalls. So the consistent route is a `linear` function in ProgressIndicatorCalls that maps the same positional arguments and the `defaults` bitmask onto LinearProgressIndicator. The circular call switches to the existing `circular` wrapper.

Defaults of 48 has bits 4 and 5 set. That means strokeCap and gapSize must fall back to ProgressIndicatorDefaults, and the literal 0 and 0.0F passed here are ignored. Colours, modifier and the stop indicator are honoured. The wrapper's `given(bit)` check has to read the bits in that order. A missing stop lambda must fall back to drawStopIndicator with the linear track stop size. Keeping the argument order identical lets the call sites change only the class and function names. A test should check that bits 4 and 5 pick the default cap and gap, and that an explicit drawStop lambda is used rather than the default.